When a guest splits the check, he can currently leave his own seat out of the payment, even though he is the one paying. His own seat should always stay included. After settling, the flow should also show the portion-complete header so he knows his share went through.

Today CheckSplitTest opens the add-payment option and waits for three guest rows, each owing 25.00 of the 75. It leaves out the third guest, presses the action button, waits until it reads the settle text, presses it again, and then polls `settled(resyToken)` until two entries exist. The test never touches the payer's own row, so nothing pins down what tapping it does. It also checks the result only on the server side, never in the UI. I want the test to tap row 0 as well and still expect the settlement to be "Test 25.00 + 5.00" and "Guest 2 25.00 + 5.00". That proves the tap on his own seat is ignored instead of dropping him from the list.

For the wait, I will watch `resy_pay_flow_header` until it shows `resy_pay_portion_complete_header`, and only then assert on the settled list. That ties the check to what the user actually sees, and it probably means the fragment has to switch that header once settlement succeeds. The server rules test also now reads the 402 reason from `message.message`, because the split-check dialog shows that text. The dialog's error handling probably needs a look too.